The Robolectric UI tests have grown their own copies of the same helpers. The main screen tests, the long-timer-and-break tests and the entry-editing tests each define their own time-of-day builder, time-picker driver, row reader, visibility check and a second flavour of "wait until", and the copies already differ. For example, one picker helper waits for the dialog to close and another does not. I want one shared set of these helpers on the common test base class, with consistent behaviour. Each test file should keep only what is specific to it, and the existing tests should still pass.

Today the base class's `waitUntil` polls by calling `idle()` on the main looper. That runs only tasks that are already due and never moves the looper clock forward. Layout passes, pager snaps and anything posted with a delay therefore never happen inside it. The main screen tests work around this with their own `await`, which wraps `waitUntil` and calls `idleFor(20ms)` on every poll. The long-timer tests borrow that `await`, while the edit tests use the plain `waitUntil`. So there are two waiting semantics, and which one a test gets depends on which file it lives in. I'll make `waitUntil` itself advance the clock by calling the existing `settle(20)` on each iteration, and then drop `await` entirely. Letting time run is what every caller actually wants. The risk is a test that quietly relied on a frozen clock, such as a debounce that now fires earlier, so I'll watch for that when the suite runs.

The time helpers are in the same state. The base class offers `yesterday(hour, minute)`. The main screen file has a top-level `at(day, h, m)`, and the long-timer test keeps its own private `yesterday` date. I'll make `yesterday` a date property and add a single `at(day, hour, minute)` on the base class that builds the instant in the system zone. `at` was a top-level function in the main screen file, so I must delete it there to avoid a duplicate definition that the base-class member would shadow. The edit tests' calls such as `yesterday(6)` become `at(yesterday, 6)`.

Next is the picker. `EditEntriesTest.pickEndTime` ignores the result of `performClick` and returns while the dialog may still be open. The long-timer version checks the click and waits for the dialog to close. I'll keep the stricter behaviour in one base helper that takes the container id, because the long-timer tests open pickers from more than one control. Edit tests that used `pickEndTime` will pass `R.id.endTimeContainer` explicitly.

For rows, the main screen file's `rowTexts` walks the adapter positions with `findViewHolderForAdapterPosition`. The base class already has `rows`, which returns the laid-out children of the day's list, so I'll build the shared `rowTexts` on top of that. A list child exists only for a row that fits on screen, so a long day on the default screen height could drop rows. To keep every row laid out, I'll put `MainScreenTest` on a tall `h1200dp` configuration. The long-timer tests may need the same treatment if their days grow; I still need to check that.

The smaller duplicates go as well. `shows` gets its own recursive search replaced by a lookup through the existing `texts`, which is documented as reading the shown TextViews. That likely means a hidden view carrying the text no longer counts as a match, which is arguably more correct. `shown(activity, id)` becomes `isShown` at the call sites. `isShown` also requires the view's ancestors to be visible, which is what the fix-timer banner checks mean anyway. `allViews` has no remaining use after this and can go.

No new test targets the helpers themselves. What pins them down is that the main screen, long-timer and edit tests all pass unchanged in intent on the shared versions. That includes the waits on pager pages showing rows and on activities finishing, which depend on the clock actually advancing.